The widgets and quick-settings tests check only that the watch's list is saved. They never check that screens bound to the host manager are told when the watch changes that list. A regression there would go unnoticed, so the tests should assert that the notification happens, once per change from the watch.

Today the widgets test waits until the saved order is no longer empty. The quick-settings test waits until the order string equals the expected value. Neither one watches what a screen would see. The helper class in tests already acts as Android and the user: it grants permissions, binds the host manager and idles the looper. So it is the natural home for a helper that plays a bound screen. That helper should init HostManagerInterface on the app and idle briefly so the bind settles. It then registers a main-looper Handler through setMyAppsSetupListener, counts messages with what 4007, and hands the counter back as an AtomicInteger.

Tests then await an exact count rather than a stored value. The first watch list gives 1. In quick settings, each reorder from the watch raises the count, and the packet with the wrong tag must not. The order sent from the phone is not a watch change, so that final check stays a plain assertEquals on the order.